The device API module reports results back to the JavaScript side by sending handler messages tagged with bare numbers in the 6000s, such as 6001 for the device-keys listener or 6015 for launch-URI. Nothing ties these numbers to their meaning, so it is easy to send the wrong code, hard to see which callback a message is for, and risky to add new ones without clashing. The network API has the same problem in the 3000s. Each message code should be referred to by a shared, descriptive name, and the values the receiving side sees must not change.

Right now every place in DeviceAPI that reports back to the web layer calls mHandler.obtainMessage with a literal integer and a JSON payload. The device-keys listener sends 6001, pause 6002, resume 6003, the landscape query 6004, the message box 6005, spinner cancel 6006, and all three confirmation-box buttons 6007. Browser page loaded, failed and cancelled send 6008, 6009 and 6013. Full device info sends 6010, screenshot 6011, the back listener 6012, device id 6014, and launch-URI 6015. Whatever consumes these messages probably switches on the same numbers to decide which JavaScript callback to run and how to read the payload, so the sender and the receiver are coupled only by matching magic numbers.

That coupling is the real problem. The numbers are not in order of meaning (6012 for back sits between screenshot and page-cancelled), a typo would go to the wrong handler branch without any error, and a reader of DeviceAPI cannot tell what 6007 means without hunting through the other side. NetworkAPI has the same pattern with 3001 to 3008, including inside NetworkAPITask where mCallbackType is compared against 3001, 3002, 3004 and 3005 to choose how to fetch.

I want named constants on JavaBridge, such as DEVICE_SET_DEVICE_KEYS_LISTENER_CALLBACK, DEVICE_ON_BACK_LISTENER_CALLBACK, DEVICE_DISPLAY_CONFIRMATION_BOX_CALLBACK and DEVICE_LAUNCH_URI_CALLBACK, and the NETWORK_* equivalents. JavaBridge is the natural home because it is the bridge that both sends and dispatches these messages, so one definition serves both ends. I could put private constants inside DeviceAPI instead, but then the receiving side would still carry its own literals and the duplication would remain. An enum is another option, but Handler.obtainMessage takes an int `what`, and NetworkAPITask stores mCallbackType as an int that it compares, so plain int constants fit without touching any signature or payload.

The values must stay exactly the same. Each constant has to equal the literal it replaces, including 6012, 6013, 6014 and 6015, which complete the sequential run from 6001. The three confirmation-box buttons all keep sharing one code, and the button is told apart only by the callback in the JSON, so this is a rename only and changes no behavior. The NetworkAPI reuse matters too: NETWORK_GET_FILE_CALLBACK is used both as the task type and as the `what` in the file-result message, and NETWORK_GET_IMAGE_CALLBACK is used both in reportResult and in the task-type check. They have to resolve to the same numbers as before, or the task would take the wrong fetch path.

Besides DeviceAPI and NetworkAPI, the handler on JavaBridge that dispatches these messages still needs a look. If it still switches on raw literals, it should switch on the same constants so the two sides can no longer drift. I also need to check that no other module sends a 6000 or 3000 code by literal, and that no constant accidentally shares a value with another area's codes.

A test should pin down the numeric value of every constant against the old literal, since a silent renumbering is the one way this refactor could break the web layer. Beyond that, a test that triggers a few representative paths, such as isLandscape, getDeviceInfo and a confirmation-box button, and checks the `what` of the message the handler receives, along with a NetworkAPITask built with the get-file and get-JSON types taking the right fetch branch, would confirm that sending and dispatch still line up.